When a calf lookup finds no matching record, the returned model has only its id set to 0. Every text field is left null, so screens that display or compare those fields can crash or show "null". A miss should return a model whose text fields are all empty strings. The health lookups have the same problem.

In CalfAdaptor, both lookup methods handle a miss in the else branch. There they close the cursor, set the id to 0 and return calfmodel. Nothing sets the string fields: eid, gender, category, age, dam, sire, herdname, paddname, visuals, birth and gr. Those fields probably default to null. Callers probably check getId() == 0, but some probably also read or display fields such as getEid() directly, and a null there can throw or show as text. I could add null checks in every caller. That spreads the fix around and is easy to miss, so I will fill the model with empty strings in the adaptor instead.

Both methods need the same change, and HealthAdaptor needs it too for eid, gender, visual and type. Other adaptors with the same pattern still need a look. A good test runs a lookup with an EID that does not exist. It should check that the id is 0 and that every string getter returns "" rather than null.